Download requests built for custom issues leave the plain issue empty, so any code that reads a request's issue gets null for every custom download. Custom page requests should carry their issue as well, so progress and notification handling can identify which issue a page belongs to.

Today DownloadRequest has two constructors. The class comment says only one of issue and customIssue is set, depending on which constructor is used. The custom constructor stores page, customIssue, pickers and retina, but leaves issue null. Custom pages are the ones the issue downloader queues. So anything that reads request.issue, probably for per-issue bookkeeping such as checking which issue is active or posting notifications, breaks on custom downloads. The other choice is to make every caller branch on customIssue, but a CustomIssue already holds its issue. The simplest fix is to set issue from customIssue.issue in the custom constructor and keep issue as the single field callers read.

I also need to rewrite the class comment: customIssue is set only by the custom constructor, which now sets issue as well. Retina is still set only for custom issues. The custom constructor now dereferences customIssue, so a null CustomIssue fails right away. The callers that build these requests still need a check that they never pass null. A test should build a request through the custom constructor and assert that issue is the same object as customIssue.issue.